Our logging is configured from log4j 1 style properties (log4j.rootLogger or log4j.rootCategory, log4j.logger.* or log4j.category.* entries, additivity flags, and console, file or rolling-file appenders with their file, size, backup count, threshold and conversion pattern). The runtime now uses log4j 2, which does not read that format, so these settings cannot be applied to the running logger context. We need a way to carry an existing log4j 1 properties set over into an equivalent log4j 2 configuration, so that current logging files, levels and layouts keep working without rewriting every deployment's configuration by hand.

Today this builder class only assembles a log4j 2 Configuration through the ConfigurationBuilder path, which ends in builder.build(false). Nothing in it reads the log4j 1 key layout. So a Properties object holding keys such as log4j.appender.emlogAppender.File cannot be turned into anything the log4j 2 runtime understands. Log4jConfigurator can reconfigure from a Configuration, but nothing produces one from these properties.

Log4j 2 has its own flat properties format, and log4j's PropertiesConfigurationBuilder can build a Configuration from it via setRootProperties. Translating one flat key set into another seems simpler and easier to inspect than driving the builder API for each appender and logger. The result is a plain Properties object that a test can compare key by key. The configurator then needs a companion configure(Properties) that takes the current LoggerContext and runs those properties through PropertiesConfigurationBuilder. I'll add that to the configurator next to the existing configure(Configuration).

For the root logger I read log4j.rootLogger and fall back to log4j.rootCategory. The value is "LEVEL, appender, ...". The first comma-separated part becomes the level, but only if it is non-empty, since log4j 1 allows ", A1" to inherit the level. Each following non-blank name becomes appenderRef.<name>.ref. Named loggers come from both log4j.logger. and log4j.category. prefixes. Their dotted names cannot sit inside a log4j 2 property key, so I give each a generated id, logger.l1, logger.l2 and so on, put the real name in .name, and copy any log4j.additivity.<name> value across.

An appender is declared by the key log4j.appender.NAME with no further dot after the prefix, and the class name is its value. The log4j 2 type follows from that. A class name ending in RollingFileAppender gives RollingFile. Otherwise, a File property gives File, and anything else is treated as Console. File and Append carry over. For rolling appenders I add a filePattern of the file name plus ".%i", a Policies block with SizeBasedTriggeringPolicy, and a DefaultRolloverStrategy. MaxFileSize and MaxBackupIndex map onto these, with defaults of 10MB and 1 when they are absent. Threshold becomes a ThresholdFilter. layout.ConversionPattern becomes a PatternLayout.

I trim most values, because log4j 1 files often carry trailing spaces. I leave the conversion pattern untouched, since spaces there are part of the output format. Iteration uses stringPropertyNames, so the logger numbering depends on hash order. That is harmless because the ids only need to be unique.

A test should feed in a small log4j 1 set and check the exact log4j 2 keys that come out. The set should use rootCategory rather than rootLogger, one log4j.category entry with additivity false, a rolling appender without MaxFileSize or MaxBackupIndex (so the 10MB and 1 defaults show), a console appender with a Threshold, and a pattern with trailing spaces that must survive as written. It should also check that a leading empty level adds no .level key. Finally, the produced properties should go through the new configure(Properties) so that PropertiesConfigurationBuilder accepts them and the expected appenders exist on the context.